The daemon class on each node still builds its error messages as hard-coded English strings. The other node-level classes and the database classes now report errors through the localisable message bundles. When a daemon isn't registered, ORACLE_HOME can't be read, or the daemon fails to start, the user should get bundle-backed, numbered messages like the rest of the tool. That keeps the output consistent and translatable.

Right now GSD concatenates text with m_node in three places. The first is unsupported(), for a daemon that isn't registered anywhere. The second is in start(), when GetEnvironmentCommand can't read ORACLE_HOME. The third is when m_activeNodes.startDaemon returns false. The sibling classes OEMAgent, NodeApps and VIP each gain a static Prkp bundle and call getMessage with the node name as the argument, so GSD should follow the same pattern.

For unsupported() I'll use Prkp key 1015, whose text is "The daemon on node {0} is not registered anywhere", and pass m_node. The ORACLE_HOME failure comes from GetEnvironmentCommand in oracle.ops.mgmt.command.util and the startDaemon failure from the cluster layer (GetActiveNodes), so I'll put those in the cluster facility. I'll add a second static bundle for "Prkc" and use keys 1016 and 1017 there. I can't reuse the Prkp numbers: Prkp 1016 and 1017 already mean the listener lookup and the node-level environment. I also need to check that Prkc really defines 1016 and 1017 and that their texts take no placeholder, because I'm calling getMessage without arguments. That means those two messages no longer carry the node name, which I accept. I also need to confirm what the boolean passed to getMessage does; it probably controls whether the message number is prefixed.

A test should force each failure path and check two things. The exception text should be the bundle text, with the node name filled into {0} for 1015. It should also show neither a missing-key fallback nor a literal placeholder.